Across the app, code that compares a blog's visibility or gene field uses bare integers. There is 3 for "limited to chosen users", 4 for "deleted" and 0 for "public", and there is "gene & 1" for the elite marker. Anyone reading the visibility-edit screen, the favorites and likes cleanup, or the list adapters has to guess what these numbers mean, and the comments restate them. These checks should read as named meanings defined in one place on the blog model, with no change in behavior.

In the visibility-edit activity, three spots treat 3 as the "special users" mode. The submit handler resends when the selected index differs from mBlog.visibility, and it also resends when the visibility stays 3 with a non-empty mSpecialUids, because the chosen people may differ. autoVisibility restores the radio selection only when the visibility is not 3. onTabClick either loads the existing user list first or opens SpecialUserSelAct. These branches are correct, but the literal 3 means nothing on its own. Other screens have the same problem with 0, 4 and the low gene bit.

I plan to give VBlog named constants, VISIBILITY_ALL, VISIBILITY_SPECIAL, VISIBILITY_DEL and GENE_BIT_VLOOK_ELITE, and use them everywhere. A separate enum would force changes to parsing and to radioGroupPlain.setSelect(mBlog.visibility). That code relies on the visibility value doubling as the radio index, so plain int constants keep that contract. Each constant must equal its old literal exactly: VISIBILITY_SPECIAL is 3, VISIBILITY_DEL is 4, VISIBILITY_ALL is 0, and the elite bit is 1. Otherwise the index mapping and the server values break.

The same swap applies to FavoritesAct and LikesAct for the deleted check, to the list adapters for the public-source check and the elite bit, and to the comments, which should describe the meaning rather than the number. The Chinese comment in onTabClick that says "when the user taps 3" also needs that fix. A test should confirm that the constants keep their values, that submit still skips the network call when nothing changes, and that the elite indicator and the 00:00 duration behave as before.